The collection invocation processors and a few nearby helpers carry small readability issues. They assign a value to a local only to return it on the next line, and they write redundant boolean ternaries like `v != null ? true : false`. This noise makes the symbolic-execution code harder to read. It should be cleaned up with no change in behaviour.

In ArrayListInvocationProcessor, the returning path stores the result of handleMethodWithReturn in a local `v` and then returns it unchanged. The non-returning fallback computes `v != null ? true : false`, which is just `v != null`. The same patterns appear in the HashSet and HashMap processors, in ICFGProcessor's ContextMessage construction, and in DefaultNewExprProcessor, while NewArrayExprRightProcessor declares its local as null and assigns it on a separate line. So I'm cleaning them all together rather than leaving the processors inconsistent.

In the fallback branch I keep the `v` local. The existing comment explains that a null result means "not modelled", and naming the value keeps that comment attached to something concrete. Inlining the call into `return` is fine where no comment depends on a name. The semantics stay identical: the null return for non-ArrayList values, the `true` when handleMethodWithoutReturn executes, and the null-check outcome. Existing tests on these processors should pass without changes. It's worth confirming that modelled and unmodelled calls still return the same boolean.